The render-node layer used by AndroidComposeView on API 29+ declares its render effect and draw-block canvas using two unclearly named internal types. These types stand in for Compose's public graphics types: `androidx.compose.ui.graphics.RenderEffect` and `androidx.compose.ui.graphics.Canvas`. Callers that pass a real Compose RenderEffect or expect a Compose Canvas in the draw block do not line up with these signatures. Applying the effect also goes through an opaque helper. The layer should speak in Compose's own graphics types, so that effects set from Compose reach the RenderNode on API 31+ and draw blocks receive a standard Compose Canvas.

Today the class `TypographyKt$LocalTypography$1` stores its `renderEffect` as the nested `AudioAttributesCompatParcelizer` type inside `MediaSessionCompat$Token`. It accepts the same type in the `RemoteActionCompatParcelizer` override. On API 31 and above it hands the effect to `TouchTargetKt$LocalMinimumTouchTargetEnforcement$1.AudioAttributesCompatParcelizer.write` along with the render node. The `read` method records into the node: it swaps the holder's inner canvas for the recording canvas, then invokes `drawBlock` with a canvas typed as `SizeModifier$measure$1`. Neither type says what it represents. This makes the layer awkward to call from code that deals in Compose's `RenderEffect` and `Canvas`.

I plan to retype the effect field and parameter as `androidx.compose.ui.graphics.RenderEffect`. On API 31+ I will call `renderNode.setRenderEffect(renderEffect?.asAndroidRenderEffect())` directly instead of going through the opaque helper. The null case matters here: a null effect must still clear the node's effect, and the safe call preserves that. Below API 31 the effect is only stored, as the doc comment already states, and that behaviour stays. The draw block and the local canvas become `androidx.compose.ui.graphics.Canvas`. The holder's `RemoteActionCompatParcelizer` object probably already is the Android-backed Compose canvas, but I need to confirm its type actually conforms. Otherwise the assignment will not compile.

`AndroidComposeView` and some of the canvas types are internal to Compose. So I will add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` so the file compiles against them. That is simpler than writing a wrapper. The overridden interface `SwipeableState$special$$inlined$filter$1$2$1` must change its signatures to match, and so must every caller passing effects or draw blocks. Those still need a look. A test should check three things: on API 31+ setting an effect reaches the RenderNode and null clears it; below 31 the effect is stored but not applied; and the draw block receives a canvas that draws into the node, with the holder's previous canvas restored afterwards.